When a message from the list screen is saved as a favourite, the author of that message is lost. The favourite entry has its text and category but no author, even when the message has one. Favourites should keep the author of the message that was shown, so the favourites list displays the same attribution as the original entry.

In DataListActivity, the method that shows a message copies the id, content and category into fields: data_id, data_content and data_category. The favourite button works from those fields. It never sets data_author, so whatever it writes as the author is probably stale or empty. The fix is to read d.getAuthor() next to the other fields whenever a message is shown. That keeps the author in step as the user moves with gotoNext. I prefer this to looking the author up again at save time, because the other fields already work this way.

The test needs a message that really has an author. The seeded rows may have none, so before the activity starts I set the answer column of the FIRST row to "Mira" through DB_Manager's database. I have to get the manager from RuntimeEnvironment.getApplication() and not from the activity, since the update must happen before start(). Then I check that getAuthor() on the saved favourite returns "Mira". I'm also changing DB_Manager so that a failed asset copy deletes the partial file and throws, and its test covers that.